Test helpers for reading row text and list rows are scattered and duplicated across test classes. MyPageTest has its own text and row helpers, and ConsultTest and PromotionTest use variants that take a fragment or a list plus an index. Worse, waiting for a RecyclerView row can hang when the list has not been laid out since its data changed. Under Robolectric nothing triggers a layout pass, so the view holder never appears. The tests should share one reliable way to read row and view text and to look up stub-server agents.

Today MyPageTest holds `text(View, int)`, `text(Activity, int)` and `row(RecyclerView, int)` as package statics. Its `row` just awaits `findViewHolderForAdapterPosition(position) != null`. That works only when something has already laid the RecyclerView out. In Robolectric, after an adapter change or in a list that was never attached to a measured window, the holder may never appear, and the await spins until it times out. The other test classes call their own `row(fragment, i)` or `text(list, i, id)` forms, which probably repeat the same logic. I want all of them on one helper in the shared Harness base class.

So I move `text` into Harness as protected static, keeping the FormEditView special case: FormEditView goes through `String.valueOf(getText())`, and anything else is treated as a TextView. I strengthen `row` so that each poll checks for the holder. If it is missing, the poll measures the list with EXACTLY specs of 480 by 1600 and calls `layout(0, 0, 480, 1600)`, then checks again. Forcing layout inside the poll, not once up front, means a change that arrives later during the await still gets picked up. The fixed size is arbitrary but big enough for a few rows. Deeper positions, like row 21 in PromotionTest, depend on the caller scrolling first, so I leave that to the tests. I also add an `agent(useridOrServnum)` lookup over `server.agents` that matches either field and returns null when nothing matches. Upcoming tests need it.

MyPageTest then drops its copies and its unused imports. ConsultTest calls `row(fragment.getRecyclerView(), i)`, and PromotionTest replaces `text(list, i, id)` with `text(row(list, i), id)`. The tests should pin down that row text reads back correctly right after an adapter update, with no manual refresh.